In the classroom card pager, two things go wrong. A sideways drag that ends without the pager settling, such as dragging right on the first card, leaves pull-to-refresh switched off. After a refresh, cards from the old list also keep resizing as pages change. Pull-to-refresh should work again after any drag, and only the cards on screen should follow the pages.

Right now onPageScrollStateChanged turns mSrl off on SCROLL_STATE_DRAGGING and turns it back on only on SCROLL_STATE_SETTLING. A drag with nowhere to go, like dragging right on page 0, goes straight from dragging to idle without settling. So the swipe-refresh stays disabled until some later drag happens to settle. The fix is to turn it back on for every state other than dragging, idle included. I prefer that to adding IDLE as a third case, because any end of a drag should restore the pull. The effect when settling is unchanged.

The second problem is in the reload path. Each load builds a new ClassroomAdapter and passes it to addOnPageChangeListener, but the old adapter is never removed as a listener. Old adapters keep scaling their stale card views on every page change. Before I replace mAdapter, I remove it as a listener if it is not null. The test should reload, mark the old cards, change pages and check the old cards stay untouched. It should also check that an in-place drag re-enables the swipe-refresh after ACTION_UP.